The AMR encoder leaks resources when encoding fails partway through. If anything throws after the MediaCodec is created or the PCM and AMR files are opened, the exception is only printed. The codec is never stopped or released, and the input and output streams stay open. On Android, a leaked codec can block later encodes, and unclosed files can leave a truncated output locked. Cleanup needs to happen whether encoding succeeds or fails.

Right now `encode` declares the `MediaCodec`, the `FileInputStream` and the `FileOutputStream` as locals inside the try block. It configures and starts the codec, feeds PCM and writes AMR frames after the header. Only at the end of the happy path does it call `fos.close()`. The single catch just prints the stack trace. So an exception thrown by `configure`, by opening either file, by `fos.write(header)` or inside the encode loop skips every cleanup step. Because those variables are scoped to the try, a finally block could not reach them even if it existed.

I'll declare all three as null-initialized locals before the try and assign them inside. Then I'll add a finally that releases whatever was actually created. `codec.stop()` can throw if the codec was never started, for example when the failure happens before `codec.start()`, so I wrap it and swallow the error before calling `release()`. Each stream close gets its own guard, so one failure doesn't stop the others from closing. On the success path `fos.close()` has already run, and closing a closed stream again is harmless. The existing happy-path calls probably also stop or release the codec, and those still need a look to make sure a second `release()` is tolerated. A test should force a failure after the codec is created, such as an unwritable destination, and check that both streams end up closed and a second encode still works.